Several screen tests (Compras, PorInteres, PorInteresCompuesto and PorQuincena) each repeat the same block twice. One copy checks that a failed Calcular shows the "Verifica tus datos" dialog and then closes it. The other taps the Instrucciones button and checks that the instructions appear instead of the error dialog. The copies differ only in the button id and the expected title. I want one shared way to do these checks, so the tests are shorter and any later fix is made in one place.

Today each of these tests calls Pantallas.dialogo to get the dialog and asserts that the TextView at R.id.mensaje_titulo reads "Verifica tus datos". It then dismisses the dialog and waits 100 ms before the next case. After the loop, it clicks the screen's instructions button and takes the new dialog. It asserts that there is no mensaje_titulo view and searches the decor view for the expected instructions title with findViewsWithText. Each file therefore imports Dialog, TextView, ArrayList, assertFalse and sometimes assertNull only to support this boilerplate.

Pantallas already holds the dialog and waiting helpers, so I'll add two static methods there. One closes the error dialog after checking it. The other takes the activity, the button id and the title. I'm keeping the assertions exactly as they are, including the 100 ms wait and the null check on mensaje_titulo, so the tests check the same things and only move. A single helper that takes a flag would mix two separate actions. Two small methods read better at the call site. Pantallas then needs the View, ArrayList and JUnit assert imports.

In each test I'll drop the imports that are no longer used. PorQuincenaTest has no other use of assertNull, so that import goes too. The other files still use assertNull elsewhere, so they keep it. PorQuincenaTest's check that the result view is GONE stays after the close call. The tests should still fail if a screen shows the wrong dialog or leaves the error title on the instructions dialog.